FileUtil's recursive directory copy builds each target path by joining the destination folder and file name with a hard-coded backslash. On non-Windows systems this produces wrong file names instead of nested paths. Copying should work the same way on any platform the version client runs on.

Right now copyFiles walks the source directory's children. For each subdirectory it recurses with goalFileName + "\\" + name. For each file it builds a target File and a FileOutputStream from that same concatenation. A read-only existing target is deleted first so the stream can recreate it. On Linux or macOS the backslash is just an ordinary filename character. So nothing lands inside the goal directory: files come out as siblings with names like "dest\foo". I'll swap the literal for File.separator in all three places so the recursion, the read-only check and the output stream all agree on one path.

I could instead build paths with new File(parent, name). But the rest of the client, including VersionClientCheck, RequestOperationVersion and ZipUtil, is moving to File.separator concatenation, so I'll keep the same style here. On Windows the result doesn't change. A test should copy a nested tree into a fresh directory and check that the files sit at the right relative paths, including a read-only target that gets overwritten.